The ad-game entry point is referenced under different names across the app: the Kotlin points screen calls it through a class name that Kotlin doesn't see, and Java screens use the generated `AdGameLauncherKt` name. I want one consistent Java-facing name, `AdGameLauncher.openAdGame`, so the build compiles and tests can launch the game.

`openAdGame` is a top-level function in the `app.glide` package. `TempPointsActivity` imports `app.glide.AdGameLauncher` and calls `AdGameLauncher.openAdGame(this)` from its invite click, but Kotlin has no class by that name to resolve, so this call probably doesn't compile. Meanwhile `SpecialOffersMsgActivity`, in Java, calls the generated `AdGameLauncherKt` facade. I could wrap the function in an `object AdGameLauncher`, but then Java would need `@JvmStatic` or an `INSTANCE` hop. Renaming the file's JVM class to `AdGameLauncher` is simpler. Java callers can then write `AdGameLauncher.openAdGame`, and the Kotlin caller just imports the top-level `openAdGame` and calls it directly.

While I'm in the launcher, its imports for the lazy SDK start (`PangleInitializer`) and `DefaultValues` need to point at their current locations. It should call the top-level `initAdSdk` and use `app.constants.DefaultValues`, probably because both were moved. I should also search for any other remaining `AdGameLauncherKt` references, since they break once the file is renamed.

A test should call `AdGameLauncher.openAdGame` from Java on a plain host activity. It should then assert that the next started activity is `AdGameWebActivity`, which pins down both the Java-facing name and the intent target.